Log calls across the SDK go through single-letter Logger methods such as c, b and f, whose level or meaning is unclear from the call site. This makes output hard to filter and the code hard to read. Every call should use a clearly named level, debug for routine tracing, so that logs are consistent across the codebase and there is no change to runtime behaviour.

In EnhancedAudioRouteManager, the reflective setBluetoothA2dpOn call logs its outcome with Logger.c. The strategy loop in the speaker-switching path logs each attempt and each success with Logger.c. So do the entry points forceSwitchToSpeaker and switchToSpeaker. Other classes use Logger.c, Logger.b and Logger.f in the same way: adapters, decorations, Tuya and XiMa callbacks, SkuUtils, DesUtils and ThreadPoolManager. Nothing in the call sites says which level these map to, so readers have to look them up. I'll move all of this routine tracing to Logger.d. The one exception is the A2DP state message, which I route to Logger.e, probably so that the result of the reflective toggle stays visible when debug output is filtered out. Its failure path already uses Logger.d and stays that way.

I'm not removing or merging the ambiguous methods in Logger itself yet. Other unseen call sites probably still depend on them, so a sweep of the remaining b, c and f callers still needs a look before they can go. I also need to confirm that Logger.e accepts a single message argument. The three-argument form with tag, message and throwable is known to exist, but the single-argument form isn't. Only the log calls change; control flow does not. The strategy loop still returns true on the first strategy that succeeds, and forceSwitchToSpeaker still pauses the track first. A test should pin down that behaviour. A lint-style check could also assert that no b, c or f Logger calls remain.